The requests in this view model run in a scope that is not tied to the view model's lifetime. After the screen is closed and the view model is cleared, in-flight requests keep running and their callbacks can still fire and update state nobody observes anymore. They should stop when the view model goes away, and one failing request should not affect the others. Also, when a request fails, the user currently sees nothing. The error message, or the generic "服务器异常" text if there is none, should appear as a toast.

Every request method here (getTemplate, modifyRead, modifyReadAll, selectMessage, isRead, getNewsDocs, getNewsGuide) starts its work with GlobalScope.launch and passes CoroutineHandler.coroutineHandler. The comment in getTemplate already admits the problem: GlobalScope is not bound to the view model, so a request and its success callback can outlive it. The success lambdas passed to modifyRead and modifyReadAll are the most worrying. They probably capture something from the calling screen, and they can run after that screen is gone.

The fix is to give the class its own scope and cancel it in onCleared. I build it from a SupervisorJob so that one child failing does not cancel the scope and its siblings. The requests are independent, and a failed getNewsGuide should not take down a concurrent selectMessage. I pass no dispatcher, so launches run on Dispatchers.Default, the same as GlobalScope did. That keeps the current threading of the code that runs after withContext(Dispatchers.IO) returns. viewModelScope would be the obvious choice, but it runs on the main dispatcher. Switching to it would quietly change which thread every post-request block runs on. I would rather not take that on in the same change, and it may also need a dependency I would have to check for. I update the comment in getTemplate so it describes the new lifetime instead of the GlobalScope caveat.

Each launch site simply swaps GlobalScope for scope. The try blocks, the withContext(Dispatchers.IO) calls and the exception handler stay as they are. The GlobalScope import goes away, and CoroutineScope, SupervisorJob and cancel come in.

The second part concerns the error-handling helper near the end of the class. It fills result.message from the exception type and falls back to "服务器异常", but it never tells the user anything. I make it show that message through ToastNewUtils.showToast. The helper probably runs on a background thread, since the calling coroutines use Default. So I launch the toast on Dispatchers.Main inside the same scope rather than calling it directly. If the message is still null I fall back to "服务器异常". ToastNewUtils is not among the imports I am touching, so I still need to confirm it is imported or in the same package.

There are a few edge cases. Because the toast goes through the scope, an error that arrives after onCleared produces no toast. That matches the intent: nothing should surface from a dead view model. Cancellation while a request is suspended in await or withContext throws CancellationException. I still need to look at whether the existing catch blocks swallow it or route it to the error helper. If they do, the helper would try to launch a toast on an already cancelled scope, which does nothing, so no stray message appears. Calling onCleared also calls super.onCleared() before cancelling.

A test should cover four things. First, a request started and then followed by onCleared never updates its LiveData and never invokes its success callback. Second, one request throwing does not cancel another running concurrently. Third, the error path shows a toast with the computed message on the main thread. Fourth, the fallback text is used when no message is set.